The accessor names on UnitStats no longer match what the rest of the game calls them. Code such as Tower asks the stats object for values under gameplay names (cooldown, poison, crit count, loot, burst) that don't line up with the generic names this class exposes (getCritical, getMass, getCounter and so on). Several stored stats also have no accessor at all: luck and extraPoints cannot be changed or read from outside, and sight, reserve, resist, spare and rage are partly or fully unreachable. Callers need accessors, named for what each stat means in the tower game, for every stat they use.

Today UnitStats keeps each stat in its own field (hp, dodge, accuracy, critical, reach, pierce, mass, cost, counter, armor, moveRange, gauge, regen, shield, aura, bonus, stamina, focus, guard, evade, sprint, aim, extraPoints and others). Most fields get a getter that returns getValue() and usually a "set" method that calls addValue, so every setter adds to the stored value rather than replacing it. The names are generic character-stat words that say nothing about how the tower game uses them. Doc comments state that accuracy, luck and focus are read-only, and that extraPoints can only be added to and has no getter.

The problem shows at the call sites. Tower builds its derived numbers from the stats object: getCooldown multiplies by stats.getCooldown() + 1, getPoison adds stats.getPoison(), getCritCount adds stats.getCritCount(), getLoot adds stats.getLoot(), getBurst passes stats.getBurst() through applyModifiers. None of those names matches the accessors here, so the two sides disagree about what each stat is called. The fields behind them are probably critical, mass, counter, moveRange and regen. I want one naming that the callers and this class share.

So I'm renaming the accessors for the game. For example, the dodge field gets getCritChance/setCriticalRate, armor gets getAuraRange/setAirAttack, sprint gets getDiscount/setBuildCostReduction, and evade gets getCritDamage/setCriticalDamage. Where the meaning is still unclear I'm using neutral names like getBonusA, getBonusB, getBonusE, getBonusF, getBonusG and getBonusH rather than guessing. Tower then calls getCrit, getBonusA, getBonusB, getMove and getBonusH. I'm leaving the field names and the addValue behaviour alone. Renaming fields would touch more code with no gain for callers, and it could affect how these values are stored or saved, which still needs a look. I'm also not adding aliases next to the old names. That would double the surface and keep the misleading names alive. A plain rename makes every stale caller fail to compile, and that is how I find them.

I'm also adding the missing accessors: a getter for extraPoints (getTargetCount, returning int because extraPoints is int-valued), a setter for luck, a getter and setter for sight, and setters for reserve, resist, spare and rage. All of them follow the existing pattern: the getter reads getValue() and the setter calls addValue. Once these exist, the comments about luck being read-only and extraPoints having no getter are no longer true, so those comments need revisiting. Some accessors keep their current names, such as the setters next to reach, pierce, magic, shield, guard and aim, and the getters for hp, cost, luck and aura.

Edge cases: every "set" method is really an add, so calling setCriticalRate twice gives double the bonus. Callers that expect replacement would be wrong, and a name like setSlotCount makes that easy to misread. getTargetCount returns an int while the others return float. Because fields and names now differ (dodge backs crit chance, armor backs aura range), it's easy to wire a caller to the wrong field. That is the main risk in this change.

Beyond Tower, every other user of UnitStats has to move to the new names. That probably includes item or equipment code that applies bonuses. The compiler will list these callers. A test should pin the field wiring: for each renamed pair, calling the setter changes only the matching getter, and the getters Tower uses (getCrit, getBonusA, getBonusB, getMove, getBonusH) read critical, mass, counter, moveRange and regen. It should also check that the setters accumulate across calls, that setSlotCount feeds getTargetCount, that setBuildSpeedBonus round-trips through getSpeedBonus, and that the new reserve, resist, spare and rage setters leave the other stats untouched.